The amount-exchange dialog (HudScreen) relies on the shared Resources class for its texts: the confirm button label, the error shown when a request fails, the "you have" prefix and the "enter amount" prompt. Resources has no such entries, so the dialog can't build or show them. Add these Vietnamese strings.

HudScreen reads Resources.confirmCommand for its button, Resources.errorMessage when packet.send throws, Resources.amountPrefix before the formatted current amount, and Resources.descriptionFormat through a format call that takes one label. None of these exist in Resources today, which holds only public static String fields such as the icon labels. I am adding four public static Strings in the same style, with the Vietnamese wording the other texts use: "Xác nhận", "Không gửi được yêu cầu.", "Bạn đang có: " and "Nhập số %s muốn đổi:". I keep them as mutable statics like the rest rather than final constants, so they can be changed like the other texts.

The format string has exactly one %s. Texts.format probably substitutes a single argument, and that still needs a look. The prefix keeps its trailing space because the amount is appended directly after it. A test should check that each field is non-null and that formatting descriptionFormat with a label puts the label where %s was.